In the file chooser, the paste action and its helpers carry misleading names. Pasting from the file list or the tree calls a method named for deleting, although it actually moves or copies the pending files into the selected folder. The cut helper is named for expansion, though it records an anchor. The list's lightened icons are named for selection, though they mark pending files. Rename these so each name says what the code does, without changing any behaviour.

Today, `EDIT_PASTE` in both the list panel and the tree panel calls `actions.deleteSelected()`. According to the dialog's own comments, that method applies `pendingFiles` to the folder selected in the tree. A non-null `pendingAnchor` means a one-time move, and a null one means a copy, with the list kept so it can be applied again. Nothing in it deletes a selection, so anyone reading the paste branch would think it is a bug. `markPendingExpanded` clears the list, adds the last path component and stores the anchor from `SwingHelper.getAnchorPath`; the anchor is its whole point. In the list renderer, the lightened icons are picked by `pending`, not by `isSelected`. The label's own colours show selection, so the `selected*Icon` names mislead as well.

I'll rename the method to a paste name, the cut helper to an anchor name, and the three icons to `pending*` names. I'll also change the `isTree` parameter of `showPopup` to a name that says it keeps the menu inside the window. I'm not adding a forwarding alias under the old name, because that would keep the confusing call available. Every caller has to move: both panels, plus the doc and field comments in the dialog that refer to the old method. I still need to check the project for any other caller of `deleteSelected` or `markPendingExpanded`, and for `showPopup` call sites that only pass the boolean.

Behaviour must not change. A test should check three things. First, copy then paste copies, and the pending list stays so it can be pasted again. Second, cut then paste moves once and refreshes using the anchor. Third, the renderer shows the lightened icon only for pending entries, whether or not they are selected.